Saving a draft and submitting a form each copy the draft's fid, tag and status into the request on their own. The two copies can drift apart, and then a saved draft and its later submission would carry different identifying fields from what NewDetailActivity sends. The form's request parameters, together with those three draft fields when present, should be built in one place so that save and submit always agree. What each path sends today should stay the same.

Today the save path calls getParams with isSave true, returns if the result is null or empty, and then copies fid, tag and status from values into the map when they are non-null. submit calls getParams with isSave false, checks images and then the required fields, and only after that runs the same loop over the same three keys. The logic is the same in both places but is written twice, so a change to one could easily miss the other.

I'll move getParams and the draft-key copy into one private helper that takes the isSave flag, guards the copy with a null check, and returns the map, or null when getParams refuses the form. Both save and submit will call it. I prefer this to having save call into submit's logic, or to adding the keys inside getParams itself, because getParams takes a long argument list and is probably shared with other screens. Its own checks and Toast messages stay where they are.

There are ordering effects to check. In submit the keys are now added before the image and required-field checks. That only matters if those checks read the map's contents, so I need to look at them. In save, the size check now runs after the keys are added. If getParams ever refuses with an empty map rather than null, and values holds a fid, the save would no longer stop, so I need to confirm that getParams returns null when it refuses. A test should check that both save and submit include fid, tag and status when values has them and leave them out when it does not.